List screens built on the shared recycler adapter have a footer row, but nothing ever fills it in. While more items load, or after a load fails, the user sees no progress indicator, no explanation and no way to try again. The footer should be able to show a loading indicator, an optional message and an optional retry button. Each screen should be able to update that state and react when retry is tapped. A failed page load should then be recoverable from the list itself.

Right now onBindViewHolder binds only the item holders, casting them to V and calling bindItem. A FooterViewHolder goes through with nothing bound, so its progress bar, message text and retry button keep whatever the layout gives them. I'll keep three footer fields in the adapter: loading, message and retry. A new branch for FooterViewHolder will apply them to the ItemFooterBinding. The progress bar and retry button become VISIBLE or GONE from their flags, and the message view is hidden when the message is null. Storing the state in the adapter, and not pushing it straight into a held view, means rebinds and recycling stay correct. The retry click listener is set on every bind and calls an overridable no-op hook. Subclasses opt in to that hook; NovelsAdapter will call viewModel.requestClear from it.

The setter updates the fields and then calls notifyItemChanged on getItemCount() - 1. That relies on the footer being the last position, which is probably true given how getItem treats the footer, but I should confirm getItemCount always counts it. I guard against a count of 0 so an empty adapter never gets a -1 notify. A test should check each flag combination against view visibility, that a null message hides the text, that retry calls the hook, and that setting state on an empty adapter doesn't throw.